The combo screen decides whether a combo can be added from a flag that does not track what the customer has actually picked. A combo can go through while a step still has fewer chosen items than its minimum, or be wrongly held back. The decision should follow the real selections.

Today ComboFragment checks `comboStepAdapter.isStepDone()` in two places: the submit path only proceeds to write quantity and note onto the model when that flag is false, and the scroll/highlight path schedules `setStepDone(false)` one second later when it is true. That flag is a plain field that gets set and cleared for the highlight. It is never recomputed from the steps, so the gate probably drifts from the real selection state. I'd rather not recompute the flag in every place that touches a selection. Instead I'll add a query on the adapter that walks `getCurrentList()` and reports true when any step's `countSelectedItems()` is below its `getMinQuantity()`. Both call sites will use it. The flag stays only as the highlight state.

Edge cases: a step with null `getComboStepInfo()` counts as minimum 0 and so is never unfinished. An empty list means nothing is unfinished. The comparison is strict, so a step at exactly its minimum is finished. Other callers of `isStepDone()` still need a look. Tests should pin down that submit is refused with a step one item short and accepted at the minimum, including a step with no info.